The tests for 我的 jobs J61/J62 (own posts in MyQActivity) and J75 (system notices in XiTongNotice) only cover a server that answers. When the first list request fails, nothing checks that the screen recovers once the user pulls to refresh. We want both jobs to start with one failed load, then refresh and show the usual rows, so a broken recovery path gets caught.

Right now j61j62OwnPostsAndCircleSettingsListBlockedUsers and j75SystemNoticesPagedAndOpened open their screens and at once expect the list rows: one post in myq_lv and five notices in art_lv. The fake backend serves every call, so the error branch of "articlelist" and "getarticlelist" never runs in these jobs. Whether a pull-to-refresh after a failure brings the list back stays untested. The campus tests are getting the same coverage, with a helper that makes an api answer status 0 just once. I will give this test class its own private failOnce. It saves the real Backend.Api from backend.apis, puts in a handler that puts the real one back and returns Backend.fail(0, "服务器错误"), so only the first request fails.

With that helper, each test makes its first load fail when the screen opens. Then it pulls myq_frame or art_frame with refresh semantics (false, as the paging pull in J75 uses true) and only after that checks the rows. I would rather not swap the api for good, because every later request, including J75's paging pull and the opened notice, should see normal data. The test then pins down two things: the screen survives a failed first load, and one refresh fills the list with the same first row as before.